Cloned configurations lose the simplified-file-name setting and the dot preview resolution, so a copied or edited config quietly reverts them. Also, a malformed quick-search column string can leave the search column indexes half-parsed. Clones should keep every setting, and bad column input should fall back to the default.

The clone method in ConfigData copies fields one by one: the text colours, isOpenRunInfoDlg, submittedMode, isOpenRunConfirmDlg and so on. It never copies isSimpFileName or dotPreviewResolution, so a copy gets whatever defaults those fields start with. Anything that edits a clone and writes it back would then reset the two settings. The fix is to assign both next to the other fields. I'll keep the one-field-per-line style rather than restructure the clone. The sibling ConfigData elsewhere in the project has the same gap and needs the same two lines.

In the quick-search column parsing, the catch block only prints the stack trace. searchColumn may already hold a partly filled array, or an older value. I'll set it to null there and update the comment. The parse string itself stays as stored. When no string is given, the else branch still uses new int[]{1}. I still need to check that the code after this step really turns a null searchColumn into the default, as the new comment says.

A test should clone a config with non-default isSimpFileName and dotPreviewResolution and check that both values survive. It should also feed a malformed column string and check that the indexes come out as the default, not a partial array.